The private helper methods in TextActivity, and in the user wallet and coupon screens, have names that don't match what they do. loadSourceFromIntent only finds views. loadLinkIdFromIntent reads the "data" text extra. setupNetworkDialog shows no dialog and only sets up the title and text. Anyone reading onCreate is misled. Each method needs a name that says what it does, with no change in behaviour.

In TextActivity, onCreate calls three helpers in order. The first looks up titleView, backView and infoView. The second takes the "data" string extra from the Intent, which may be null and then shows as empty text. The third wires the back click, sets the scan title and shows the text. None of the current names fits. The comment in onCreate also refers to setupNetworkDialog, so it has to be reworded along with the rename. I'll use findViews, readText and setupViews. Those names follow the find-then-configure pattern, and the comment can say plainly why the order matters: setupViews uses both the views and the text.

The same wrong names are copied across UserCouponActivity, UserAllowancesActivity, UserBalanceActivity and UserCashbackActivity, where setupNetworkDialog means different things in different screens. So I'll rename those too: setupPager, loadAllowances, openHelp and loadDetails, including the calls from onRefresh and onLoadMore and the comments that name them. Call order and bodies stay exactly as they are, so this is a pure rename. Nothing new needs a test. Existing screen behaviour, such as the help type 1 or 2 and page resets, should stay the same. Other callers in the project still need a check before I finish.